The forgot-password screen sends its reset-mail request to a full server address typed directly into the activity. Other screens do the same, each with its own address, and some hosts differ. Endpoints should live in one shared place so the server can be changed once.

Right now ForgetPasswordActivity builds a parameter map holding the "mail" value. It then calls userModel.sendgetNetwork with request code 15 and a complete URL written inline, pointing at the sendMail.app path on a hard-coded host. The same pattern repeats across the app: login, registration, third-party login, profile updates and record lists all embed their own URL strings. Some use one host and some use another, which makes that split easy to miss when the backend moves.

I'd rather reference a constant from a shared interface-data class than keep the string here or add a per-activity constant. A local constant would still scatter hosts across files. For this screen, the request code, the GET method and the parameter map stay the same. Only the URL source changes, so the handling of code 15 is untouched. I need to add the import. A check should confirm the constant resolves to the expected sendMail endpoint.